The Alipay payment flows in PayManager, payOrder and the payWithAliZf-based payment, build their RxJava request chains with short, unclear names like c.j, c.g.a_2, c.c.a_2 and c.a.b.a_2, and bare .a/.b calls. They don't read as RxJava and probably don't resolve against the RxJava and RxAndroid libraries the project builds with. I want both chains written against the standard RxJava 1 API, with the same behaviour. The network call should run off the main thread, the loading dialog should show on the UI thread, and results should arrive there. The same cleanup is happening across the presenters.

Both chains in PayManager follow the same pattern. They take the PaymentService observable and call .b with a scheduler from c.g.a_2. Next, .a takes an anonymous c.c.a_2 whose call() shows loadingDialog. Then come .b and .a with a scheduler from c.a.b.a_2, and finally .b with an anonymous c.j that has onCompleted and the other callbacks. The names are unclear, but the shape is a recognisable RxJava 1 chain. It reads as subscribeOn with the io scheduler, doOnSubscribe with an Action0, subscribeOn and observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The matching edits in RewardPresenter, InvoicePresenter, ExchangeRatePresenter and the others confirm that reading, so I'll use the same one here.

I'm keeping the second subscribeOn(AndroidSchedulers.mainThread()) even though it looks redundant next to the first. The upstream subscribeOn(Schedulers.io()) still decides where the network call runs. The downstream one decides where doOnSubscribe fires, and that keeps loadingDialog.show() on the UI thread. Dropping it, as the simpler AuthCodePresenter chain does, would be fine only where there's no doOnSubscribe. Here it would risk touching the dialog from a background thread. observeOn(mainThread) keeps onCompleted, and the dismiss inside it, on the UI thread. I'll replace the c.j import with rx.Subscriber. I'll reference the schedulers and Action0 by full name, as the other files do. The anonymous Subscriber stays a raw type, as before. The rest of the file still needs a look for any other c.* references.

A test should check that tapping pay shows the dialog on the main thread and that the PaymentService call runs on an io thread. It should also check that onCompleted dismisses the dialog on the main thread, in both payOrder and the lebi/amount payment path.